The message store page in the pager does not build: it imports ImageAdapter from a package where the adapter does not live, and reads its page position through unclear helper calls. It should use the same adapter and position lookup as the other pager fragments, so it compiles and shows each page's messages.

Right now MessageStoreFragment imports ImageAdapter from app.editor.adapters, while FontFragment gets it from app.adapter. In onViewCreated it takes the page position from com.ogaclejapan.smarttablayout.e.c.a_2.b(m()). Both names are unclear, and m() probably stands for the fragment's arguments. That position is the index into the message groups held in the enclosing ViewPager's tag, so a wrong or unresolvable lookup breaks the whole page. The sibling fragments are moving to FragmentPagerItem.getPosition(getArguments()), which reads the position the smarttablayout pager stored when it created the page. Using that same public call here keeps every pager fragment consistent, and I am not inventing a second way to recover the index.

I am only pointing the import at app.adapter and swapping the position call. The ViewPager parent check and the tag-indexing logic stay as they are. I still need to check that ImageAdapter's constructor in app.adapter matches how this fragment builds it. A test should confirm that each page position shows its own message group from the tag.